When a new FCM token arrives before any player id has been saved, the service still writes it to the database, under a placeholder key beneath "Users" that belongs to no player. Such a token should stay on the device only, and nothing should be written under "Users" until a real player id exists. Writes that happen after the id is saved should keep working.

In sendRegistrationToServer, the player id is read from the "player_id" preferences with "not-set" as the default. The only guard before the database write checks for an empty id. So on a fresh install, the first token goes to Users/not-set, a shared key that every unregistered device would overwrite. The token is also kept in the "fcm_token" preferences, and that part is fine. The smallest fix is to make the default an empty string so the existing empty-id check skips the write. I could add a separate "not-set" comparison instead, but that keeps a magic value around for no reason. The comment above the read needs rewording to match.

The test should pin down both stages. First it calls onNewToken before any id exists and checks that the token is in "fcm_token" and that nothing is stored under "Users". Then it saves "guest-42", sends a second token, and checks that the token reaches Users/guest-42. Both checks read the database the same way, so I'll move the single-value read into a helper that takes a path.